The favourites tests in FavoritesTest seed their two entries by writing straight into FavoriteDao in the shape the picture screen is assumed to store. They then post a hand-picked event so the list refreshes. That means the tests never exercise the real favourite button. If the picture screen changes how it saves or announces a favourite, the tests keep passing anyway. The setup should add favourites the way a user does, through the picture screen, and each test should close the home activity it opens.

Right now the @Before method builds HomeActivity, switches to the favourites tab and calls a static favourite() helper for "alice" and then "bob". That helper builds an InstaUser, converts it with changeFavoriteItem and adds it through FavoriteDao. A Thread.sleep(5) between the two calls probably keeps their stored times apart, and EventUtil.post(9005) nudges the fragment to reload. All of this copies what FullImageActivity is believed to do. The event code in particular is a magic number the test has to keep in sync by hand.

A cleaner setup opens the actual picture screen. I'm moving that into the shared Screens helper as openPicture(name, favourite). It starts FullImageActivity with the user in the "user" extra, clicks R.id.iv_favorite when asked, idles the main looper and tears the activity down. The favourites setup then just calls it for alice and bob and waits for the adapter to reach two items. I'm putting it in Screens rather than keeping a local helper because other tests will probably want to visit the picture screen too, with or without favouriting. Once setup goes through the real button, the FavoriteItem and EventUtil imports and the sleep can go. The sleep still needs a look: ordering may now depend on whatever timestamp the button path records.

Because the test now drives several activities, I'm keeping the HomeActivity ActivityController in a field and adding an @After that pauses, stops and destroys it. That stops the home screen leaking across tests. The existing tests should still pin down that exactly two favourites appear and that their names, read through name(position), match alice and bob.